When fetching the user's wallet or the diamond amount, a response with a non-zero status makes the helper return silently, so the caller's callback never runs. Screens waiting on it can hang in a loading state. Callers should always get a reply, including when the request fails.

In WalletHelper, both fetch paths launch a coroutine, await the API call, and on success switch to Dispatchers.Main to update the cache and invoke the callback. When response.status != 0, they just return@launch. The callback is never called, so any caller that shows a spinner or chains work off that callback is stuck. The callback's parameter already seems to accept null. I still need to check whether the catch branches already report null, because the error path should match them.

The fix is to invoke callback?.invoke(null) inside withContext(Dispatchers.Main) before returning in both the fetchUserWallet and fetchDiamondAmount2 branches. Staying on the main thread keeps the existing promise that callbacks run there. I'm not changing the cache on failure, so stale data stays as it is. Tests should stub a non-zero status and assert that the callback fires exactly once, with null, on the main thread, for both methods.